When the group list callback runs and there is no current activity, the promise is never settled, so the JavaScript caller waits forever. The call should still resolve with the converted group list when the app has no foreground activity.

In GroupProxy's onSuccess, the group info list is copied and converted into a WritableArray on the SDK callback thread. Then the code checks getCurrentActivity(). If it is null, the code simply returns, so the promise is dropped. If it is not null, the code calls getCurrentActivity() a second time to post the resolve via runOnUiThread. That second lookup can race with the activity going away and return null, which would throw. I'll read the activity once into a local and, when it is null, resolve directly on the callback thread. The array is already built there, and resolving a React promise from a background thread should be acceptable.

The sibling proxies get the same treatment. ConversationProxy and MessageProxy add the same null-activity handling. CommonProxy's initSDK falls back to posting through a main-looper Handler, because that SDK init must run on the main thread. Group resolution has no such requirement, so a plain resolve is enough. The comment should be updated to describe the fallback. A test should mock getCurrentActivity() returning null and assert the promise resolves with the array. With an activity present, it should assert the resolve happens through runOnUiThread.